The conversation screen and the message providers use placeholder local names such as arg0, tv, tv2, tv3, params2, intent1 and e1. These names say nothing about what they hold, so the expert header setup and related code are harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

In ConversationActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. Inside the robot branch (info.getRobot() equals "1"), three TextViews named tv, tv2 and tv3 receive the title, companyname and comm values. tv3 is also made visible or hidden depending on whether comm is empty. With numbered names you have to trace each findViewById call to know which view is which. That matters most for tv3, which is used again several lines later. I'll rename the parameter to savedInstanceState, the Android convention. The three views become titleView, companyView and communityView, after the expert_title_tv, expert_company_tv and expert_community_tv ids.

This is a pure rename, so I'm not touching control flow. That includes the comment saying that finish() doesn't return, though finish() does return and the rest of onCreate runs, and the ImageLoader display call. The other numbered or placeholder locals in sibling classes get the same treatment so the convention stays consistent. In NewsMessageProvider, params2 becomes imageLayoutParams. In HouseDetailMessageProvider.openHouseDetail, intent1 becomes intent. The catch parameter in HouseDetailMessage becomes e, leaving the empty catch body unchanged. The only risk is shadowing or a missed reference. I'll check that no name like titleView already exists in that scope, and that every later use of tv3 is updated. Compiling is the real check. No new test is needed, but any existing UI check of the expert header should still pass unchanged.